The repository classes for cart, orders, account, reorder, register and login build every `ApiRequest` with two dispatcher arguments named `x0.a()` and `x0.c()`. Each network call then finishes with `.g(continuation)`. Nobody reading these classes can tell which threads the work and the results use, or what the final call does. That makes the code hard to review and risky to change.

I want these calls written against the public kotlinx.coroutines names, so a reader can see at a glance which dispatcher each request uses and how the deferred result is awaited. Behaviour must not change.

Each repository method returns an anonymous `ApiRequest` subclass. Its constructor takes two arguments, `x0.a()` and `x0.c()`. In this class the override is `execute`; in some sibling classes it is `request`. The override calls a Retrofit-style method, named `...Async` in every case except `validateStackDiscountCoupon`, and passes the continuation to `.g(...)`. The names `x0`, `a`, `c` and `g` are unclear, so the code does not say what dispatcher the request runs on or what `g` does. From context, `x0.a()` is almost certainly the default dispatcher, `x0.c()` the main dispatcher, and `g` the suspending `await` on the returned `Deferred`. The `ApiRequest` constructor's parameter order still needs a look to confirm which argument is the work context and which is the delivery context.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()` and `Dispatchers.getMain()`. These are the accessors Java code sees for `Dispatchers.Default` and `Dispatchers.Main`. Each `.g(continuation)` becomes `.await(continuation)`, the Java-visible form of the suspending `Deferred.await`. This is a pure readability change: the same objects and the same suspension behaviour, just named.

I considered a shared helper that builds an `ApiRequest` with the two dispatchers already set. It would remove the repeated constructor arguments. But it adds a new indirection to every repository, and it changes more than the goal needs. Rewriting these classes as Kotlin suspend functions would also be cleaner, but it is a much larger change. For now the anonymous subclasses stay as they are and only the calls are renamed.

One edge case is `validateDeliveryOrPickupSlots`. It has two return paths, split on whether the service option equals "delivery". Both `validateDeliverySlotsAsync` and `validatePickupSlotsAsync` must switch to `await`, or one path would keep the unclear call. The branching condition and the arguments stay untouched. Every method in this class needs the same edit:
- `validateStackDiscountCoupon`
- `getPrivateDeliverySlots`
- `getCustomDelivery`
- `validateDeliveryOrPickupSlots`

The same pattern appears in the orders, account, reorder, register and login data sources, so those change the same way. I should search the project for any remaining `x0.` or `.g(continuation)` uses so none is left behind.

A test should pin down three things:
- Each repository method returns an `ApiRequest` built with `Dispatchers.Default` for the work and `Dispatchers.Main` for delivery, once the parameter order is confirmed.
- Executing the request awaits the API's deferred and yields its value. A fake API returning a completed `Deferred` can check this.
- For `validateDeliveryOrPickupSlots`, both branches call the right endpoint with the right arguments.

Because `Dispatchers.Main` is involved, the test will probably need a test main dispatcher installed.